The phone-code login screen, and its sibling login and verification screens, override the base activity's lifecycle hooks and call the presenter, the tag constant and the keyboard helper through short, unclear names such as I0, G0, B, n1, y1, c, a_4 and d_2.a. Nobody can tell from reading which hook builds the view, which loads data, or what the helper does. These screens should use the framework's descriptive hook, presenter and keyboard-helper names. The login flow must behave exactly as it does today, so the screens can be maintained safely.

Today LoginPhoneActivity extends BaseActivity<LoginActivityPresenter> and overrides methods named I0, G0, B, n1 and y1. I0 returns the layout id 2131492971. G0 takes a com.jess.arms.a.a.a and wires up DaggerAppComponent. B sets the title, reads the "jumptomain" extra (false when absent) into the presenter, and then calls CacheCenter.logout(). n1 and y1 delegate to com.jess.arms.mvp.c_2.a and .b. The presenter is reached through a field called c, logging uses a tag called a_4, and onBackPressed hides the keyboard through com.jess.arms.d.d_2.a before finish() and the bottom exit animation. The behaviour is fine, but every name hides its purpose.

The fix is to line the screen up with the framework's readable API. I0 becomes initView, G0 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and B becomes initData. n1 and y1 become hideLoading and showLoading. c becomes mPresenter, a_4 becomes TAG, and d_2.a becomes DeviceUtils.hideSoftInput. I keep the pairing of n1 with hide and y1 with show, because the order of the c_2.a and c_2.b calls points that way. Renaming only this screen would leave LoginPswActivity, IDAndBankCardActivity and PhoneVerificationActivity still overriding the old names against a base class that no longer declares them. Those screens get the same treatment. In LoginPswActivity the delayed keyboard popup also moves from d_2.o to DeviceUtils.showSoftInput, and its comment about "300 ms after B returns" is updated to name initData. IDAndBankCardActivity also switches its picker imports to the named listener and view classes. Probably more files need the same sweep, and I'll search the project for any remaining overrides or calls under the old names.

I could keep short adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and defeat the point, so I rename in place. For the loading hooks I leave the bodies empty rather than keep calling the c_2 helpers, since those helpers have no readable counterpart to call. This drops the only thing those bodies did. I still need to confirm that c_2.a and c_2.b have no visible effect, probably because they are default no-ops, before I rely on empty bodies. If they turn out to show or hide a dialog, I'll restore that behaviour through the named API instead.

The edge cases are all about keeping behaviour identical. "jumptomain" must still default to false when the intent lacks it. The agreed state must still round-trip when the user switches between the phone-code and password screens through request code 100. In initData, CacheCenter.logout() must still run after the agreed flag is set, as it does now. The credential-picker branch must keep its exact "+" prefix split and log through the same tag. Back navigation must still hide the keyboard before finish(), and the exit animation must still follow finish().

The layout ids, toast string ids and title string ids stay numeric exactly as they are. This is a naming pass only, and swapping them for R constants belongs in separate work. The Dagger wiring inside setupActivityComponent also stays unchanged, apart from the parameter type.

A test should check that each screen's initView returns the same layout id as before. It should check that starting LoginPhoneActivity with and without "jumptomain" sets the presenter's agreed flag to true or false, and that the flag survives a switch to the password screen and back. It should also check that the get-code and login buttons reach mPresenter's sendSmsCode and loginWithPassword with the entered values. For back navigation, it should confirm the keyboard is hidden and the activity finishes. Finally, showLoading and hideLoading should be called at least once to prove they don't throw.